The class that lazily supplies view-model owners to fragments is called FragmentArgsProvider, yet most callers use it to get a view-model owner from the fragment or its activity, not the fragment's arguments. The name misleads readers. It should get a name that describes what callers mostly get from it.

FragmentArgsProvider is a Function0 lambda keyed by an integer kind plus a fragment. Its own doc comment says that, depending on kind, it returns the fragment's arguments or a view-model owner built from the fragment or its activity. Almost every caller passes it as an owner source. Examples are MainViewModelProducer, KoinViewModelProvider, Koin's stateViewModel, and the resolveViewModel call in ComponentInitializer. Only ServerFragment's NavArgsLazy (kind 14) seems to use the arguments branch. Renaming it to ViewModelOwnerProvider matches its dominant use. Splitting it into two classes would touch the kind dispatch, so I'm avoiding that.

This is a pure rename. The constructor signature, kind values and behavior stay unchanged. Every import and construction site has to follow, including ExportSettingsFragment (kind 9). Local variable names like fragmentArgsProvider can stay. The existing tests and a full build should be enough to catch any site I miss.